On the wallet password-renew screen, the two option labels are styled through SpanUtils calls with unclear one-letter names (l, o, g). Rewrite them with SpanUtils' descriptive method names so the styling reads clearly and follows the same convention as the other wallet screens. Rendering must not change.

In WalletPwdRenewByTypeActivity, the labels for the two renew options (one is by phone) are built with SpanUtils.with(...).append(...). The chain then calls single-letter methods: l with a scaled 12sp size and true, o with 2, and g at the end. Judging by their arguments and position, these are the font-size, vertical-align and create calls. A reader cannot tell that from the names, though. Other screens such as BillDetailActivity and WalletWithdrawActivity are moving to setFontSize, setForegroundColor, append and create, so this file should match them.

I am only renaming calls, not changing behaviour. The arguments stay exactly as they are: (12 * GlobalUtil.fontScale).toInt() with true, and a vertical alignment of 2. The color call and getVerifyInfo are unchanged. One thing still needs checking: that setFontSize, setVerticalAlign and create on the SpanUtils in use really do what l, o and g did. A quick visual check of both labels at more than one font scale would confirm that size and alignment still match.